The static field on Menu that decides whether the game scene and the opening play music track 3 or 4 is called itemCount. It actually holds the loaded level's levelType, so the name misleads readers. Rename it so it says what it holds, with no change in behaviour.

In SceneDispatcher, the music selection for the opening and for scene 15 reads Menu.itemCount. Above zero picks track 3, otherwise track 4. Menu sets that field from SceneDispatcher.scene.session.levelType right after it creates the scene, and its own doc comment already says it is the level's levelType. The name itemCount suggests a count of menu items, which is wrong. Anyone reading the track choice here would reason about the wrong thing. I will rename the field to levelType, matching the session field it copies.

A rename touches every reader and writer. That means the declaration and assignment in Menu, both checks in SceneDispatcher, the comment above the first check, and the LevelLoaderTest assertion that expects 4 after a load. The behaviour stays the same: same comparison, same tracks, same reset value of 0. The existing test already pins the value after loading, and I keep it, pointed at the new name. Any other place that uses itemCount still needs a search so the build stays clean.